The screen that owns the remove-follower action has renamed two of its fields: the context reference and the pending flag that gates the remove action. RemoveFollowerTask still uses the old names, so it no longer builds against its owner. It should follow the renaming and behave exactly as before: the same backend call, the same flag handling, the same attention broadcast, and the same error feedback.

RemoveFollowerTask reaches into its owner for everything. `owner.context` is used to get the `BusinessFacade` and call `deleteReply`, to send the attention broadcast with `EXTRA_TYPE` 3, and to show errors through `handleError` or the `load_failed` toast. `owner.removePending` is cleared in `onPreExecute` before `loadDefault`, and set again in `onCancelled` and at the top of `onRemoveResult` before `resetLoader`. The owner now exposes these as `activity` and `morePending`. I could add forwarding fields on the owner so this task needn't change. But a second pending flag could drift out of step with the one the owner probably checks before it starts a task. So I'm moving every reference over, with no logic change. The sibling tasks for block, unblock, cancel-follow and follow take the same context-to-activity edit. The unblock task also switches from `updateButtonStatus` to `loadWithMode`.

The activity is probably the same object the old context field held. If so, the facade lookup, `sendBroadcast` and toasts still work, but I should confirm the owner sets it before any task runs. A null result still counts as failure. A test should check that the pending flag is false while the task runs and true again after success, failure and cancel. On success it should see one broadcast carrying the user's uid and type 3. With no captured error it should see the `load_failed` toast; with an error it should see a call to `handleError`.